The password-reset screen's request chain uses unclear single-letter calls, `.a`, `.c`, `.a`, `.b`, which hide what each step does. The chain should read as the named Rx steps it performs, matching the other login and password screens, so it can be understood and maintained.

In resetPassword, the chain on userRepository.resetPw(newPW, oldPW) uses calls named `a`, `c`, `a`, `b`. Their names are unclear, but their arguments show their roles. RxUtil.applySchedulers() is a transformer, so that step is compose. The lambda calling showLoadingDelayed(true) runs on subscription, so doOnSubscribe. dismissLoading runs once the stream ends, so doAfterTerminate. The final call takes the result handler, so it is subscribe. The presenters and InnerOldPwdActivity are moving to the same named sequence, and this screen should match them.

I keep the behaviour exactly as it is. The success path still posts UIEvent(2) on EventBus before this screen finishes, so InnerOldPwdActivity, which listens for type 2, closes too. I will not add anything here, including wrapping the call in a subscriptions holder the way the presenters do. A check should confirm that it compiles against the real Observable API, that the loading indicator shows and is dismissed on both success and error, and that a successful reset closes both password screens.